The binding classes call text-setting helpers named TextBindingAdapter from several different packages (adapters, app.binding, app.util, app.util2), and the classes do not build as written. They should use androidx data binding's standard TextViewBindingAdapter for text and compile as ViewDataBinding subclasses.

Each binding's executeBindings writes strings into TextViews through a static setText on a TextBindingAdapter. The import behind that name differs from class to class: in this one it is adapters.TextBindingAdapter, and elsewhere it is app.binding, app.util or app.util2, while two classes use fully qualified app.util calls. These helpers probably don't all exist, or don't line up with each other. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the library's own adapter. I'll switch every call to it and leave the dirty-flag masks alone, so in this class the title is still written only under 0x6 and the count through ViewBindings.setYen under 0x5.

The classes also lack setVariable, which ViewDataBinding declares abstract, so they can't compile. These bindings take their values through their own setters and don't use BR ids, so returning false is enough. FormFieldBindingImpl and ItemInfoBindingImpl still need a look to make sure the TextViewBindingAdapter import is there. A test should check that a null label sets null text and that setting only the count leaves the title unchanged.